The task classes built on UteCmdTask read the command and its id through Java-style getter calls, getCommand() and getCmdId(). This reads oddly in Kotlin and probably draws IDE warnings. All tasks should use idiomatic property access instead, with no change in behaviour.

In QueryClockCountTask, logStartTask checks whether the command is a PingCommand and reports an error with the command id if it is not. It then reads the command again and sends its data with the option 2000. onPartialResponse marks the task successful with the id and passes byte 1 on as a raw Byte. Both methods reach command and cmdId through explicit getter calls. UteCmdTask probably exposes these as properties, so Kotlin property syntax works and fits the language. I am changing call syntax across every task that uses these getters, and in some files also imports, a comment and a log message call. The tasks GetWatchBatteryTask, MusicControlTask, ResetTask and GetHistoryStressDataTask also change, and other files do too.

This task has no return after handleTaskError, so a wrong command type still falls through to sendWithOptions. I am not changing that control flow here, and it needs a separate look. Tests should confirm the behaviour is identical. A non-PingCommand should call handleTaskError with cmdId. onPartialResponse should call handleTaskSuccess with cmdId and handleSuccess with originalData[1] as a Byte.